The first-run guide is broken. The guide fragment no longer compiles against its layout binding. Its back action also sends users to a main-screen route that the app no longer registers, so leaving the guide lands nowhere. Each guide page should show its picture again, and going back from the guide, by the fragment's back action or the hardware back key, should open the Huawei tool main screen.

`ToolGuideFragment.initView` assigns `mDatabind.viewModel` and `mDatabind.click` and loads the page pictures into `mDatabind.ivToolGuide`. The binding for the guide layout now exposes a `clickHandler` variable and a view with the id `imageView`, so `click` and `ivToolGuide` no longer resolve. The Kotlin property syntax for `viewModel` probably needs a getter that the binding may not provide. Calling `setViewModel` and `setClickHandler` directly matches what the binding declares and avoids that question. Passing `imageView` to `GlideImageLoader2.loadImage` keeps the three `guideType` branches loading `pic_tool_guide_1` to `_3` as before. Any other value still loads nothing, since the `when` has no else branch.

`GuideBackHandler.onBackClick` navigates to "/library_mvvm/ToolMainActivity". The route table the app registers lists only the splash, guide and `ToolHuaWeiMainActivity` paths, so that path matches nothing. I am pointing it at "/library_mvvm/ToolHuaWeiMainActivity" and keeping `activity?.finish()`. `ToolGuideActivity.onKeyUp` carries the same stale path and needs the same fix, plus its view pager reference renamed to `viewPager`. A test should check that each page type puts the right drawable into the image view. It should also check that the back click and the back key both request the Huawei main route and finish the guide activity.